When an advertiser replaces the media (app) list of an orientation package, the limit on targeted media counts too late. If the new list is over the configured cap, the request is refused with the "上限" error, but the slot bindings of apps that the rejected list left out have already been deleted. A refused update should leave everything as it was. The slots of the apps it would have dropped must stay bound. A regression test should show this.

In AdvertTargetAppServiceImpl, the method that replaces a package's app list first resolves orientPkgId. If it is 0 it falls back to the default package for the advert. Next it calls orientationAppSlotDAO.deleteTargetOrientationId(orientPkgId, delAppIds) to drop the slot bindings of removed apps. Only after that does it read the cap from system config and throw TuiaCoreException with the "定向媒体最大上限为…" message when the request is over it. So a rejected request has already deleted slots. Whether a surrounding transaction rolls that back is something I'd still need to check. The test expects the delete not to survive, so I won't depend on a rollback.

The simplest fix is to move the delete below the limit check, just before the update-then-insert of the target row. Then nothing is written unless the request passes validation. I could wrap the method in a transaction instead, but that depends on how the service is proxied and configured. Reordering is local and clear, and I'll fix the Javadoc to match the new order. The check only applies when the config value is all digits, so a missing cap still deletes as before.

For the test I'll set tuia.advert.max.regions to 2. I'll store app 7 with slot 70 on the package, then submit apps 8, 9 and 10. That is three ids against a cap of 2, and it drops app 7. The test asserts the exception message contains "上限" and that the package still has exactly one slot row. The config row is removed in a finally block so other tests don't see the cap.